The license documents screen depends on a set of small in-house helpers for things the platform and the standard library already do: an empty-list constant, an insets-listener setter, an insets request, a list-capacity helper, a text joiner with an opaque flag argument, a default-charset constant and a divider attribute array read by bare numeric positions. This makes the screen hard to read and tied to helpers whose exact behaviour is unclear. It should use standard APIs and named attribute indices directly, with no change in what users see: same layout, insets handling, divider look, metadata line and asset text.

Today `onCreate` starts `libraries` from `ListDefaults.EMPTY`, hooks the frame's insets through `InsetsListeners.set` and `InsetsDispatcher.requestApply`, and reads a `ViewRegistry.views` WeakHashMap into a local that is never used. Each divider row is built by passing `StateListAttrs.MATERIAL_DIVIDER` to `CacheUtils.obtainStyledAttributes` and then reading positions 3, 2, 1 and 0 for thickness, start inset, end inset and color. The metadata line goes through `TextJoiner.join(nonBlankParts, " · ", null, 62)`, the row list is sized with `CollectionSizes.sizeOrDefault(list, 10)`, and `readAsset` decodes with `TextEncodings.DEFAULT`. None of these say what they do at the call site.

The plan is to replace each helper with the direct call it most likely wraps. The frame gets `setOnApplyWindowInsetsListener` and `requestApplyInsets`, called in the same order as now, so the insets listener and the layout listener are both attached before insets are dispatched; the comment about that ordering stays true. The empty starting list becomes `Collections.emptyList()`, which is still immutable, and the code below only needs it to be empty so the cannot-read message shows. The dead `weakHashMap` local goes away. `readAsset` uses `StandardCharsets.UTF_8`; I expect the old constant was UTF-8, but I want to confirm that before relying on it, since a different default would change how license text with non-ASCII characters decodes.

For the divider, I prefer `R.styleable.MaterialDivider` with the named `MaterialDivider_dividerThickness`, `_dividerInsetStart`, `_dividerInsetEnd` and `_dividerColor` indices over keeping a private attribute array. Bare positions only work as long as the array keeps a particular order, and named indices come from the same generated styleable, so they can't drift. I need to check that the current positions 0 through 3 really map to color, end inset, start inset and thickness in that order. If they didn't, the screen is already reading the wrong values, and the named form would visibly change the divider.

The joiner is the riskiest swap. I don't know what the flag value 62 controls, or whether it adds truncation or a limit. `String.join(" · ", nonBlankParts)` gives plain separator joining with no prefix or suffix, which matches what the call site seems to want. I should read the helper's defaults to make sure no truncation or postfix is lost. For the list capacity, `list` is a `List`, so `list.size()` is exact and the fallback of 10 never mattered. An empty list just gives a zero-capacity `ArrayList`, which is fine.

Outside this class, the removed imports mean some of these helpers may have no callers left. Each one needs a project-wide search before it is deleted, and `StateListAttrs.MATERIAL_DIVIDER` in particular may still serve other divider code. I also want to confirm that `BaseActivity` or the minimum API level places no constraint on calling `requestApplyInsets` directly.

Tests should pin down several things. Joining two or three non-blank parts yields exactly those parts separated by " · " with nothing trailing. An asset containing non-ASCII characters round-trips intact. A failed asset read still shows the cannot-read message from the empty list. Divider thickness, insets and color match the MaterialDivider style defaults. Insets reach the frame's listener after layout listeners are attached.